Code across the app gets at the CleverTap analytics instance through many differently named AnalyticsManager calls (recordEvent, register, trackAction, refresh, getCleverTapApi and others). Every call site should reach it through one consistently named accessor, so the analytics code is easier to read and maintain.

In this service, logAnnouncementAdded and logMultiAnnouncementAdded call AnalyticsManager.getInstance().recordEvent(this) and ignore the result, then log events through AppConstants. Other screens do the same thing under different names: setContext, register, trackEvent, getTracker, restartApp, setActivity, isEnabled, init, reportScreen, trackAction, refresh, getAnalyticsClient and getCleverTapApi. Some of them, like getTracker, getAnalyticsClient and getCleverTapApi, are used as a CleverTap handle that is null-checked or has pushEvent, pushProfile or pushFcmRegistrationId called on it. These all probably do the same job of getting or preparing that instance, so I want every caller to use getCleverTapInstance.

I keep each call site's shape. Calls whose result is thrown away stay, since they probably make sure the instance is initialised before the AppConstants logging runs. Null checks stay in AddResourceActivity, CreateTestActivity, BaseHomeActivity and pushAnalyticsEvent. I still need to check how AnalyticsManager implements this accessor and whether any old names are used anywhere else. A test should confirm that "Announcement Add" still fires every time and the non-SMS events fire only when multiple is false.